In the calendar's expanded day view, upcoming appointments sometimes show the greyed "previous appointment" background after scrolling. Recycled rows keep the past-appointment styling from an earlier row. Only appointments whose time has already passed should look past; future ones should keep their normal background.

In onBindViewHolder of InnerAppointmentRecyclerAdapter, the timestamp is stored in seconds, so it is multiplied by 1000 and compared with System.currentTimeMillis(). When it is earlier, the container gets appointment_background_previous. There is no else branch. A ViewHolder that once showed a past appointment keeps that drawable when it is reused for a future one. The doctor block just below already sets visibility in both branches for this recycling reason, and the background needs the same treatment.

I want to restore whatever background the layout defines rather than hardcode a resource id. That way I don't have to duplicate the XML value, which may be a drawable or a colour. So the holder captures background?.background once, at construction time, before any bind has altered it, and stores it as defaultBackground. The else branch then assigns it back. Sharing that one Drawable instance across binds of the same holder is fine. A test should scroll a list that mixes past and future appointments and check that future rows never keep the past background.